Liking a post in the home feed does not report failures correctly. The repository's `likePost` returns a result object instead of throwing, so a rejected like is still treated as a success: the pending operation is reconciled and the user sees "已点赞" or "已取消点赞". The action code has also fallen behind the state-holder and pending-operation APIs it uses. Failed likes should reach the failure path, mark the operation failed and show the error. The like action should build against the current APIs, as the collect, delete and pin actions now do.

`likePostAction` currently wraps `postRepository.likePost(postId)` in `runCatching`. The repository call appears to hand back its own result value now (it exposes `getOrThrow`), so the outer `runCatching` only catches thrown exceptions. A failed inner result arrives in `onSuccess` as a plain value. The success branch ignores the server's result anyway and words the message from `likeNext`, so a rejected like is reconciled and reported as done. Unwrapping with `getOrThrow()` inside the same `runCatching` keeps the existing `fold` structure and sends repository failures into `onFailure`. There `messageOrFallback` supplies "点赞暂时没有成功，请稍后重试。", and the store and screen state are failed as before.

The rest is API alignment. The pending-state guard reads `viewModel.stateFlow.value`, while the writes go through `viewModel.mutableState.value`. I'll read both from `mutableState` so the check and the update look at the same source. `reconcile(...).value` and `fail(...).value` no longer come back typed as `PendingOperations`, so the assignment into `copy` needs a cast. That is unclear but consistent with the sibling actions. The file also needs imports for `messageOrFallback`, `app.home.copy` and `app.home.mutableState`, which are probably extensions. I'm not changing the semantics: success still ignores the server's value, and nothing happens unless the operation is still pending.

The collect, delete and pin actions get the same treatment. Other callers of these repository methods probably need a look too. Tests should check three things. A failed result from `likePost` must produce the failure message, `errorMessage` and a failed pending operation. A successful like must produce the `likeNext`-based message with a cleared `errorMessage`. An operation that is no longer pending must leave the state untouched on both paths.